Reverse playback of frame animations is broken. Setting progress on a reversed animation lands on the wrong position, the blend fraction between frames comes out negative, and a finished non-looping animation blends toward frame 0 instead of resting on its final frame. Reversed and finished animations should display correctly.

When reverse is set, setProgress stores elapsed as (1 - progress) * duration. The update code probably already maps elapsed onto frames in reverse order, so the position gets flipped twice. I will store progress * duration in both directions. That leaves the two branches identical, so they could be merged, but keeping the branch is harmless. I still need to confirm that the frame computation really applies reverse itself. In the reverse branch, fraction is frameFloor - frameUnknown. Since the floor is never greater than the value, this is zero or negative. I will flip it to frameUnknown - frameFloor so it stays in [0, 1).

When a non-looping animation ends, nextFrame is set to 0 while fraction is 0. That points at frame 0 even when startFrame differs or playback is reversed. Setting nextFrame to currentFrame keeps any blend on the end frame. Tests should cover: setProgress in reverse giving the expected frame, the reverse fraction never going negative, and a finished animation having nextFrame equal to currentFrame in both directions.